The test suites for the fermentation screens, the home screen and the tools screens each carry their own copies of the same Robolectric helpers. These include granting camera and storage permissions, faking an LTE or absent connection, walking the view tree for text or ids, answering the latest alert dialog, and signing in as a second device over plain HTTP to the stub backend. The copies have already drifted apart in small ways. I want one shared set of these helpers on the test harness so every suite behaves the same, and new suites don't paste them again.

Today Brewery, the fermentation test helper, does all of this privately. open() grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through shadowOf on the application. Its own network(boolean) sets the ConnectivityManager shadow to a connected mobile LTE NetworkInfo, or to null. text() and shown() each use a hand-written recursive walker. answer() clicks the positive or negative button of the latest AlertDialog and steps. OtherDevice builds its own OkHttpClient, fetches a password-grant token, and wraps handler calls. HomeTest has a third walker, views(root, cls, out), and answers a dialog inline. FinishedBatch in the tools tests repeats the token dance with a different basic credential. The same logic lives in three places, and only habit keeps the copies in step.

The fix is to give AppHarness the general pieces. It gets allowCameraAndStorage() as a chainable instance call, a static network(boolean) and an instance answer(boolean). It also gets a static views(root, cls) that returns every view of a class depth first in layout order, and a nested OtherDevice that takes the harness, email and password. Brewery keeps only what is about fermentations. Its OtherDevice becomes a thin subclass whose constructor passes EMAIL and PASSWORD to the base, and it keeps its fermentation-specific calls. I could have moved only the view walker and left the HTTP client alone. But FinishedBatch already duplicates the token request, so a shared OtherDevice removes the larger copy.

The two walkers in Brewery don't filter the same way today. collect() stops descending as soon as a view's visibility isn't VISIBLE. byId() collects every matching id and checks isShown() afterwards. With the shared views(), both text() and shown() walk everything and test isShown() on the candidate. For text() that is equivalent for views inside the activity's decor view: isShown() fails if the view or any ancestor is not visible, which is exactly what the early return did. It is slightly stricter because isShown() also requires attachment to a window, but everything under getDecorView() of the current activity should be attached. The first match in depth-first layout order is still returned, so "first shown view" keeps its meaning. The error messages, which quote h.visibleTexts(), stay the same.

Credentials need a look. Brewery's OtherDevice authenticates as "other-device"/"secret", and FinishedBatch as "app:secret". The shared OtherDevice uses one client identity, so I need to check that the stub BackendServer's token endpoint accepts whichever one the base class sends. I also need to check that the base still offers the handler(method, path, body) call the Brewery subclass relies on. The form, multipart and JSON imports stay in Brewery for exactly those remaining methods.

Other callers have to follow. Any fermentation test that calls Brewery.answer(h, yes) moves to h.answer(yes). Any call to Brewery.network(...) moves to AppHarness.network(...). HomeTest drops its private views overload and its inline dialog click, and probably its own ConnectivityManager fiddling. FinishedBatch drops its static OkHttpClient, base and auth fields and holds an AppHarness.OtherDevice instead. Unused imports go wherever the code moved out, so no warnings remain.

This is a test-only refactor, so the existing suites are the check. The fermentation, home and tools tests should pass unchanged in what they assert. That covers text lookup skipping the hidden pager tab, shown() picking the visible one of two views with the same id, dialog answers landing on the right fragment, and a second device seeing and editing the same account's data. A slower network toggle test in HomeTest, if it uses the shared helper, would also pin down that passing false really clears the active network.